Nearly every method in this activity, and in many other classes across the app and its bundled SDK packages, begins with a call into com.taobao.nbcache.BuildConfign that sets the debug flag from its own debug state. The call has nothing to do with the methods it sits in: getters, toString, UI setup, login callbacks, network completion listeners. It adds noise, runs on every hot path and ties unrelated code to a cache library's internals. Please strip these calls and the matching imports so that each method does only its real work and behaviour otherwise stays the same.

Right now ExchangeActivity prepends the same statement to almost everything: onCreate, getPageName, initViews, setTitleBar, loadData, refreshData, loadMoreData, onDestroy, the handler's handleMessage, the retry click listener, the item click listener, the three login callbacks, the three MtopFinishListener.onFinished bodies and both pull-to-refresh callbacks. The statement calls BuildConfign.setDebugFlag with 1 or 0 depending on BuildConfign.isDebug(). It takes the library's current debug state and writes it back into the same class. The result never reaches the method it sits in.

The cause is a pattern that spread mechanically. The same line sits in getters and setters of plain holders, in enum toString and getValue/setValue, in param readers, in BusProvider.getInstance and in Utdid.getUtdid. None of these places has any reason to know about the cache library's debug flag. My cleanup is to delete every such call together with the now-unused import. In this file that touches the import block and about twenty call sites. The same work is needed in the other classes that carry the pattern, and there are more files beyond those I have open. I will search the whole project for BuildConfign so none is left over and no import dangles.

The code itself hints at a softer option: keep one call, for example in onCreate or in some application-level init, so that the flag still gets set once. I decline that here. The call only re-applies what isDebug already reports, so doing it once buys nothing visible from these callers. Still, I cannot rule out that setDebugFlag has side effects inside the nbcache library, such as first-time initialisation on the first call. That needs a look in the library before I call the removal inert. If something there does depend on it, the right fix is one deliberate call where the library is set up, not back in every getter.

Edge cases are mostly about leaving the surrounding logic exactly as it is. The item click handler keeps its null check on getItemAtPosition before casting and tracking. The login listener keeps sending 0, 1 and -1 to the handler for finish, cancel and fail. The refresh and load-more paths still switch the list mode to PULL_FROM_START or PULL_FROM_END before the request and pass page + 1 for load-more. onDestroy still clears pending handler messages first. In handleMessage, only the leading flag call goes and the switch on msg.what is unchanged. Removing the import also leaves a stray blank line in a few import blocks, which is cosmetic only.

Because several of these methods run on callback threads (Mtop finish listeners, login callbacks), dropping a static setter call from them also drops a little cross-thread writing to shared state. That can only make things quieter.

For tests, the key point is that observable behaviour is unchanged. Getters and setters on the holders and enums return and store the same values. The toString output of SharePlatform and ApiCacheStatisticsDO is the same. DataParamReader still reports the key "data". BusProvider still returns the single shared Bus. In this activity, an instrumentation test should check that loadData shows the spinner and hides the list, that each Mtop completion posts the matching HANDLER_DATA_* message, and that the pull modes are set as before. A build check that nothing still references BuildConfign confirms the removal is complete.